SolverRow.toString depends on an unclearly named helper, z_2 from the androidx.appcompat.app package, and on StringUtils.newBuilder, only to glue strings together. That couples the constraint solver's debug output to unrelated code and makes it hard to read. The solver's row text should be built with plain Java string handling so those helpers can be dropped from the project.

Today toString starts from the pivot variable (or "0") plus " = ", then appends the constant, then each term with "- ", " + " or " - " and a coefficient (omitted when it is 1), and finally "0.0" if no term was written. Every join except the coefficient-and-name one goes through z_2.k, a two-string concatenation, and the constant goes through StringUtils.newBuilder(string), which is just a StringBuilder seeded with the text. The same helpers are being removed from RowVariables, the app bar, dialog and resource-map code. The text.StringUtils that remains only offers appendField, so newBuilder cannot stay here either.

I replace each z_2.k call with a direct "+" and the constant builder with new StringBuilder(string). That matches the line that already uses new StringBuilder for the coefficient-and-name case. I'm not routing through another shared helper, because plain concatenation needs no import and is the clearest form. The sign handling, the f == 1.0f shortcut, the hasTerm flag and the final "0.0" logic stay exactly as they are. Once no z_2 call is left, I drop its import. Whether this file still imports StringUtils needs a look. A test should build a row with a pivot, a constant, and mixed-sign coefficients including 1 and -1, and check the full rendered text.